The edit-phone screen no longer builds against the current Bluetooth helper, device entities and intent-building helper, which have moved to a different shape. Its save, delete and key-0 compass paths must compile again and behave exactly as before. The "EDIT#" payload must keep its fixed comma-joined field order (imei, name, groupId, index, shockLeve, shockType, fontColor, hardware version), because the receiver depends on it. Delete must still flag the index entry as not existing, persist the index list, send "DELETE#" with the IMEI, and close the screen. The edit-device screen needs the same treatment.

Today this activity reaches the Bluetooth helper through BluetoothHelper.getInstance(), reads bigDevice?.hardware_version for the last "EDIT#" field, sets exis = false on the matching BigDeviceIndex found in Const.bigDeviceIndexs_2, and opens CompassActivity with buildIntent(this, CompassActivity::class.java). Those members have probably been reshaped elsewhere. The helper appears to expose its singleton as a Kotlin property, instance. The hardware version field on the device appears to be spelled Hardware_version now, an unusual capitalisation whose reason is unclear. The index flag appears to be isExis. buildIntent appears to take only the target class, probably as an extension on the calling context.

I will rename each call site to the new member and leave the logic alone. I could add compatibility shims on the other side, such as a getInstance() function or an exis alias, but that would keep two names alive for the same thing. The edit-device screen already has to move to instance, Hardware_version and isExis, so both screens should use the same names. The payload string keeps its order and separators. The delete flow keeps its sequence: flag the index entry, putEntity the list through BoxManager, sendF07Message("0", imei), remove the device and the matching Const.bigDevices entry from the box, write "DELETE#", toast, finish.

The null-safety edge cases stay the same because the safe calls stay. If instance is null, nothing is sent, and the local changes made before the write still happen. If bigDevice is null, toString() yields "null" in the payload, as it does today. In onKeyDown, key 0 must still start the compass and still fall through to super.onKeyDown. I should check that the new buildIntent resolves the same context it did when this was passed explicitly.

A test should pin down the exact "EDIT#" string for a known device, with the Hardware_version value in the last position. It should also cover the "DELETE#" write with the IMEI, and check that after delete the index entry reads isExis == false in the persisted list.